The international class user screen is out of step with the rest of the app. Its image loading uses short, unclear calls, while the neighbouring activities are moving to the readable image-loading API. It also still points at the old user and history fragments and the old broadcast helper. This makes the screen hard to read and likely breaks the build as those classes move. The screen should compile against the current classes and behave exactly as it does now. That covers the same icons per focus state, the same background, the same two tabs and the same focus broadcast.

Today the activity loads every icon through chains like `l.a(this).a(R.drawable...).p(false).c(c_2.RESULT).a(userIcon)`. The background is loaded with `l.a(this).bE(bg_picture).b(new n<View, b>(backgroundLayout) {...})`, and its callback `a(b resource, c<? super b> transition)` sets the drawable as the layout's background. What `l`, `c_2`, `n` and `b` mean is unclear from the names. The EnglishSubjectActivity, EnglishVideoActivity and InternationalClassActivity files are being switched to `Glide.with(...).load(...).into(...)` and `DiskCacheStrategy` at the same time. Leaving this activity on the old names would keep the project split and probably stop it compiling once those imports go away.

The mapping follows the pattern in the sibling files. `l.a(ctx)` becomes `Glide.with(ctx)`. Both the resource-id `a(...)` and the string `bE(...)` become `load(...)`, and the trailing `a(view)` becomes `into(view)`. EnglishVideoActivity already turns `c(c_2.NONE)` into `diskCacheStrategy(DiskCacheStrategy.NONE)`, so `c(c_2.RESULT)` becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)`. I read `p(false)` as `skipMemoryCache(false)`, which keeps the memory cache in use as it is now. The custom background target becomes a `ViewTarget<View, GlideDrawable>` on `backgroundLayout`, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. It still calls `view.setBackgroundDrawable(resource)`, because a FrameLayout has no image source. I could write a helper that wraps the repeated icon chain, but the other files keep the calls inline. A plain one-for-one rename keeps this review easy to check against the old behaviour.

The rest of this work is about names. `UserFragment2` becomes `com.priritro.appstore.activity.user.UserFragment`, and `HistoryFragment` becomes `UserLookRecordFragment` in the same package. Field types and the `new` calls in `addUserFragment` and `addHistoryFragment` change with them. The focus broadcast at the end moves from `BroadcastManager.getInstance().sendBroadcast(this, intent)` to `PaymentManager.getInstance().sendBroadcast(this, intent)`. The intent keeps the action "hasFocuable" and the boolean extra "isFocus" exactly as they are. I still need to confirm that the new fragments extend the support Fragment, since they go through `getSupportFragmentManager()`. I also need to confirm that `PaymentManager.sendBroadcast` delivers to the same receivers the old helper did. Otherwise the screens listening for "hasFocuable" would go quiet.

The control flow does not change. Every load stays behind the `isDestroyed()` check, in `onCreate`-time setup and in each `onFocusChange` branch. The focus states stay the same: focus, default and current drawables for the user tab, focus and default for back, and focus, default and current for history. The `isFocus` flag is set in each branch as before. A fragment that `isAdded()` is shown rather than recreated, so each tab keeps its state. `bg_picture` comes from prefs and may be empty or null. The new `load(bg_picture)` gets the same value as before, so the current handling of an empty background carries over.

Everything else in the file stays as it is. That includes the view lookups, the click handling, the `PrefStore` import and the layout ids. Other callers of the old fragments or of `BroadcastManager` are part of the wider rename and probably need the same treatment. I will search for them rather than assume.

A test should focus each of the three icons in turn. It should check that the expected drawable lands in `userIcon`, `backIcon` and `historyIcon` on gaining and losing focus. It should check that the user and history fragments are each added once into `fl_international_user_content_layout` and shown on later focus. It should also check that a broadcast with action "hasFocuable" and the right "isFocus" value is sent. A background test should confirm that `backgroundLayout` gets a background drawable once the image arrives, and that nothing is loaded after the activity is destroyed.